Reading a BLOB through the blob-select operation in TableBlobOpService returns a stream that is backed by the live JDBC Blob. It can fail or go empty once the result set is closed. Callers need the returned stream to stay readable after the query has finished.

Right now the select path runs the query and takes the first column as a Blob on rs.next(). It hands back blob.getBinaryStream(), and right after that it calls rs.close() and logs that the BLOB was selected. With many drivers the binary stream is tied to the result set, statement or connection, so once rs is closed the caller's reads can throw or return nothing. The caller reads the stream only after this method returns, so it is at the mercy of that lifecycle.

I'll read the whole value while the result set is still open. I'll use blob.getBytes(1, (int) blob.length()), because Blob positions start at 1, and wrap the bytes in a ByteArrayInputStream. This keeps the method's return type, so callers don't change. Buffering the stream by hand into the ByteArrayOutputStream that is already imported would also work, but getBytes is shorter.

The cost is memory: the whole BLOB is held in memory. The int cast is also wrong for anything over Integer.MAX_VALUE bytes, which I accept here. When there is no row, in stays null as before. A test should read the returned stream after the result set is closed and get back exactly the bytes that were stored, including for an empty BLOB.